Our RecyclerView lists are built on more than one adapter and view-holder base. The product list in billing uses its own base classes from app.list, while other screens use the shared recycler ones. We want every list, starting with the product list, on one common adapter/holder base. This keeps the paywall product list consistent with the rest and lets code work with any list's adapter the same way.

ProductListAdapter currently extends BaseAdapter. Its onCreateViewHolder returns a BaseViewHolder, inflating the row layout into parent with attachToRoot false. Its onBindViewHolder takes a BaseViewHolder and casts it straight to ProductViewHolder. I'll move the adapter onto recycler.RecyclerAdapter and change both override signatures to RecyclerHolder. The parent null check and the inflation stay as they are. The cast in onBindViewHolder only works if ProductViewHolder has the same base, so ProductViewHolder must switch to RecyclerHolder in the same step. The browse holders, FeedViewHolder and NearbyFeedViewHolder, also move from their unclear a0_2 base onto RecyclerHolder.

I'm not just keeping BaseAdapter and adapting callers, because that would leave two parallel hierarchies. Callers such as PaywallProductsUpdater, FeedsLoadLambda, AlertFragment and MainActionHandler read getAdapter() off the RecyclerView. They should hold it as the plain RecyclerView.Adapter, not a project-specific type. Where they need the concrete class, they use an instanceof check. This probably depends on RecyclerAdapter being a RecyclerView.Adapter subtype, which I still need to confirm. Any other subclasses of app.list.BaseAdapter still need a look. A test should check that the paywall list still inflates and binds product rows and highlights the selected position. It should also check that the instanceof ProductListAdapter check in the updater still finds the adapter.